Tests that read a value from a report screen's head, such as its score, use a plain lookup by view id. The rows of that screen's list reuse the same ids, so the lookup can return a row's text instead of the head's. Assertions on the head's value should read the head itself and stay reliable.

Right now a test like the resource-read one calls report.findViewById(R.id.score_tv) and expects the average score in the page header. The list rows inflate views with that same id, and findViewById returns the first match in a depth-first search. Depending on how the layout is ordered and whether rows exist yet, that match may be a row's score and not the header's, so the assertion is unreliable. I want a small helper in LessonTestSupport that searches only the direct children of the head. It gets there through the parent of R.id.list_view and returns the text of the child whose id matches.

If no direct child has that id, I would rather it fail loudly with an AssertionError naming the id than return something misleading. The helper assumes the head views are siblings of the list, so it needs a careful look for each screen where it is used. The resource-read test should switch to it, and other report tests probably need the same idea with their own anchor view.